The feed item's click handling uses the in-house click and main-thread helpers from `unnamed` (RxViewClicks, MainThreadScheduler). Other adapters and feed items are moving to the standard RxBinding and RxAndroid libraries. This file should make the same move so that the helpers can be dropped, while taps keep working exactly as they do now.

In FeedItemMetadata, the view's clicks come from RxViewClicks.clicks(this). The stream is throttled with throttleFirst for one second, and both subscribeOn and observeOn use MainThreadScheduler.mainThread(). The subscriber asks the tourist listener whether to block the tap. The sibling feed items and adapters call the same helper under several names: mainThread(), scheduler() and get(). That spread is part of why the project is consolidating onto the library APIs. My plan is to use the rxbinding3 Kotlin extension, this.clicks(), and AndroidSchedulers.mainThread(). The Java files would use RxView.clicks instead, since they cannot call the extension.

Only the imports and the chain's source and schedulers need to change. The throttle window, the thread choices and the subscriber body stay as they are. The rxbinding3 clicks emits Unit, so the lambda, which ignores its argument, should still compile. It is worth checking that the build pulls in the RxJava 2 flavour of these libraries. A test should confirm that one tap fires once and a quick double tap within a second opens the link only once.